The Robolectric test helpers duplicate each other. FromTheStart keeps its own private copy of the routine that runs view animations to their end. Member keeps its own looper-polling wait and its own request counter. Other steps already have the same kind of helpers in StandInSteps. Tests reach into whichever class happens to hold a copy, so a fix to one copy does not reach the others. I want one shared home for these test steps, with every test using it, so that waiting and animation handling behave the same everywhere.

In FromTheStart today, endViewAnimations(Activity) idles the main looper, walks the decor view, and idles the looper again. The recursive overload looks at each view's Animation. If that animation has not ended, it calls getTransformation twice: once at the current animation time, and once past the start offset plus the duration. Robolectric draws no frames, so this is how the search panel's slide gets to finish and its end-of-animation search gets to run. StandInSteps already has an endViewAnimations(Activity) with the same purpose, but it only idles the looper after the walk, not before it.

The cause is simple duplication. I am folding the FromTheStart copy into StandInSteps. The leading ShadowLooper.idleMainLooper() in the FromTheStart version probably matters: a click or editor action can post work that is what starts the animation, so idling first lets that work run before the walk. I am adding that leading idle to the StandInSteps version so nothing regresses for the search flow. After that, the three call sites in FromTheStart call StandInSteps.endViewAnimations. I also drop the now-unused Animation, AnimationUtils and Transformation imports. I should check whether ShadowLooper and View are still used elsewhere in FromTheStart before touching those imports. The collect helper still recurses over ViewGroup children, so View and ViewGroup stay in use.

I could have kept the helpers where they are and had StandInSteps delegate to them, but that leaves the copies in place. I prefer one implementation in the class the other steps already share. For the same reason, Member.await becomes StandInSteps.idleUntil and Member.requestCount becomes StandInSteps.requestCount. The notification, updates and generate-notification tests switch to the shared names. Member drops its BooleanSupplier import and its own wait loop. I need to confirm that idleUntil keeps the same deadline and polling behaviour as the removed await. Some waits depend on io-thread work being handed to the main looper, and a shorter or looser wait would make those tests flaky.

There is one edge case in the animation walk. An animation that has not started yet still gets pushed to its end, because the second transformation time includes the start offset. That ordering has to stay. No new behaviour needs its own test. The existing flows already cover this: a search from onboarding that has to see the panel slide finish and the results arrive, plus the member sign-in waits. Those flows should keep passing unchanged, and they are what pins down that the leading idle and the shared waits are equivalent to what each class had before.